The action item model can't describe a paster that has to be fetched: it has nowhere to record the remote file or an accompanying time. Its copy-action analytics also goes through a tracker with an unclear, unreadable name. Other screens are moving to the readable tracker, so this file needs to follow to stay consistent and buildable.

Today ActionItem has a type that defaults to 3 (1 opens the paster shop, 3 applies an effect, 6 starts a copy), and the constructor sets itemType to 1. For type 6 it submits the HiAnalytics event "4054100"/"tj", calls a_2.a with the session token, event id 41040216, two nulls and 0, and then starts the copy. Other files that change alongside this one replace that import with AnalyticsTracker.trackEvent. I rename the call here too, keeping exactly the same arguments and order so the logged event doesn't change. If this file kept the old import, it would probably stop compiling once the old class goes away.

For pasters, I add a public url field for the remote file that gets downloaded into filePath, which probably comes from LabelEditData, plus a public long time, probably a timestamp. Both default to null and 0, so existing items behave as before. Any code that fills or reads these fields still needs a look. A test should confirm that type 6 still fires both analytics events with the same ids and then starts the copy, and that a new item has a null url and a time of 0.